The preview call sites for RecognitionBadgeEditTile still pass the click handler as a generic `onClick`. The tile's click parameter is being renamed to something that says what is clicked. These previews need to match the new parameter name so they keep compiling and rendering.

This file holds preview composables for the recognition badge tile. There are three of them: one with a filled badge built from UiText.DynamicString values like "Great job!" and "$20", one using defaultEditBadgeTileData with selected = false, and one with selected = true. Each passes an empty lambda as `onClick`. The screen that uses RecognitionBadgeEditTile is moving to `onBadgeTileClick`, which matches contract::onBadgeTileClick. Once the parameter is renamed, these previews stop compiling.

The fix is to rename the named argument in all three calls and nothing else. The lambdas stay empty and the `selected` and `recognitionBadge` arguments stay as they are. I considered keeping `onClick` as an alias in the tile's signature, but other components are being renamed the same way, so updating the callers is more consistent. I still need to check the tile's actual signature, including whether `recognitionBadge` matches its data parameter name. There is no real behaviour to test. The check is that the module compiles and the three previews render.